MainActivity, and several other activities with it, code against the support and Play Services libraries through short, unclear names such as android.support.v7.a.g, android.support.v7.a.c, g().a(true), AdRequest.a().a() and GoogleAnalytics.a(this). Nobody can tell what these calls do, and they tie the code to a library build whose internal names can shift at any time. The activities, navigation drawer, action bar home button, banner ads and analytics hooks should use the libraries' documented public class and method names, with the same behaviour, so the project builds cleanly and stays readable and maintainable.

Right now MainActivity extends android.support.v7.a.g. It holds its drawer toggle as an android.support.v7.a.c and drives everything through one-letter methods. In onCreate it calls g().a(true) and g().b(true). In setupDrawerToggle it overrides a(View) and b(View), calls a(true) on the toggle, and registers the toggle with drawerLayout.setDrawerListener. onConfigurationChanged and onPostCreate forward to a(config) and a() on the toggle. onOptionsItemSelected falls back to drawerToggle.a(item). The nav list closes the drawer with drawerLayout.e(Gravity.LEFT). Ads are built with new AdRequest.a().a() and loaded with adView.a(adRequest), and analytics use GoogleAnalytics.a(this).a(this) in onStart and .c(this) in onStop. The code works only while those exact internal names match, and none of it says what it means.

The cause is simply that the code refers to library types and members by names that aren't their public API. The fix is to map each one to its documented equivalent. From how it's used, the class with the g() accessor and the toggle-aware lifecycle is an AppCompat activity, so I move to AppCompatActivity. g() is then getSupportActionBar(), and its a(true) and b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The c type is ActionBarDrawerToggle. Its a(View) and b(View) callbacks match onDrawerClosed and onDrawerOpened, both of which call invalidateOptionsMenu when SDK_INT is at least 11. The remaining toggle calls map to setDrawerIndicatorEnabled, onOptionsItemSelected, onConfigurationChanged and syncState, and the drawer layout's e becomes closeDrawer. On the ads side, AdRequest.a().a() is AdRequest.Builder().build() and adView.a is loadAd. GoogleAnalytics.a(this) is getInstance(this).

I want to get the open/closed mapping right, because swapping the two callbacks would compile and still be wrong. Here it happens not to matter, since both bodies do the same thing. I could try wrapping the old names or keeping a compatibility layer, but there's no reason to preserve unclear identifiers, and a direct rename keeps behaviour identical line for line. I also keep the scope tight. The interstitial calls (interstitialAd.a for the unit id, the request and the listener) and the analytics reportActivityStart/Stop-style a and c calls on the instance stay as they are for now. I'm not certain of their exact public equivalents yet, and they need a separate look rather than a guess.

Other activities share the same base class and calls, so they have to move together or the project won't build. ItemEntryActivity and ItemEntryAliActivity also extend android.support.v7.a.g and call g().a(true). Splashscreen and WebItemAliActivity extend android.support.v7.a.b, a different class, and use GoogleAnalytics.a(this). All of them move to AppCompatActivity and getInstance. Collapsing a.b onto AppCompatActivity is probably right, since both look like AppCompat activity bases, but I should check that those two screens don't rely on anything specific to it. Any other files using these names also need a sweep.

For edge cases, getSupportActionBar() can return null if a theme has no action bar. The old g() call had the same exposure, so nothing changes there, but it's worth confirming the manifest themes. setDrawerListener is left as is. The Build.VERSION guard around invalidateOptionsMenu stays, which keeps older devices on the same path.

A test or manual check should confirm a few things. The app compiles against the public support library. The drawer opens and closes from the home icon and from the nav list, and the options menu refreshes after each. The indicator state stays in sync across rotation. The banner ad still requests and loads. Starting and stopping each activity still reaches the analytics instance without crashing. On the entry screens, the home-as-up button should still appear.